The support screen package no longer builds cleanly against the current shared UI and core APIs. SupportScreen defines its own internal status-bar helper that collides with the one in the support components file in the same package. It still uses the deprecated ripple API, points at the list-content builder by a path that no longer resolves, and lacks the import for WindowPreferencesApplier. I want the support screen compiling again with one status-bar helper and current APIs, with unchanged behaviour, so the support feature can ship.

SupportScreen currently defines an internal composable, SetStatusBarColor, that takes a Provider<WindowPreferencesApplier>. It reads AppTheme.extraColors.gray02 and applies it once through a LaunchedEffect keyed on Unit. The components file in the same app.core package has an internal function with the same name and the same parameter type, and both are top-level, so they clash. The two bodies do the same thing. I keep the components version, renaming its parameter to windowPreferencesApplier so existing named-argument call sites still match. In SupportScreen I leave a short comment saying where the helper now lives. Either version keeps the run-once-at-first-composition behaviour.

WindowPreferencesApplier comes from core, so SupportScreen needs an explicit import of core.WindowPreferencesApplier. The components file and SupportView need the same import. The close button's clickable uses rememberRipple(bounded = false), which the material ripple library deprecates in favour of ripple(bounded = false). It is a straight swap, and it gives the same unbounded indication on the close icon. The LazyColumn content points at app.core.ListItemContent, which no longer resolves. It should go through listItems.ListItemContent with the same arguments. Where listItems is declared still needs a look.

Related files need matching updates: the snackbar and Container parameter renames, SupportAction becoming SupportEvent, and Colors becoming AppTheme. For checking, a compile of the module is the main gate. A UI test should pin that the close button still fires closeButtonClicked and that the status bar gets gray02 once on entry.